AmpMeasureOperator builds the amplitude measure of a ROI by walking every sample of the whole signal and keeping only those that fall inside the ROI shape. It does this with its own hand-written filtering iterator, a near copy of the one in DataAccessorNode that keeps the samples whose 3D point an IFilter accepts. Two copies of the same look-ahead logic can drift apart when one is fixed and the other is not. The wanted outcome is one shared way to filter a sample iterator by a predicate, used in both places, with behaviour unchanged.

Today the operator builds `all` from DataAccessorBuilder over the whole domain with the WHOLE_SIGNAL policy. It then wraps it in an anonymous IInterruptedIterator. That iterator's hasNext pulls samples until one passes `accept(d, src, shape, fx, fy, model)` and caches it in `current`. Its next returns the cached sample, clears the cache, and throws NoSuchElementException when nothing is left. DataAccessorNode.filtered has the same wrapper, differing only in the test, which computes the 3D point from trajet3D at the sample's time of flight and passes it to FilterNode.IFilter.

I am pulling the wrapper into a public static DataAccessorNode.filter that takes the source iterator and a predicate on a whole DataAcquisition. FilterNode.IFilter cannot be reused here, because it only sees x, y and z, while the ROI test needs the sample itself plus the source, shape, axes and model. The predicate therefore gets its own small interface. Its accept throws InterruptedException, as the iterator methods do, so the operator's test and the 3D test can both be written as lambdas. filtered then becomes a call to filter with the point test inlined, and the operator passes a lambda over `accept`. The NoSuchElementException import in the operator becomes unused and goes, and DataAccessorNode is imported instead.

The edge cases stay as they are. A sample with a null trajet3D or a null position is still rejected. Exhaustion still throws from next. Repeated hasNext calls do not skip samples, because `current` is only cleared in next. A test should check that filter keeps the accepted samples in their original order and returns nothing when every sample is rejected. It should also check that hasNext is idempotent and that next past the end throws. The operator and filtered should give the same results as before.